On the enrollment verification screen, resending the code by SMS or email, or submitting the code for validation, starts a network request that keeps running after the screen is closed. If the user leaves while one of these requests is in flight, the callback can still fire against a destroyed activity. The app-wide busy state may also stay set, which can block later actions. When the screen is destroyed, any pending request should be cancelled and the busy state cleared, so nothing runs against a dead screen and the app does not stay stuck in a busy state.

Right now the resend-by-SMS, resend-by-email and validate paths each call a `manager` method and subscribe, observing on the main thread. The `Subscription` each `subscribe` returns is thrown away. The validate path nests a second call, `getEnrollCurrency`, inside the first success callback, and that subscription is discarded too. Nothing ties these requests to the activity's lifecycle. If the activity is destroyed mid-request, the callbacks probably still touch `binding`, `toolbarBinding` or `self` on a dead activity. The code also uses `App.isBusy` as a global flag. The request paths probably set it and clear it in their callbacks, so an abandoned request may leave it set.

I'll keep one `Subscription` field, `requestSubscription`, and assign it at each `subscribe` call. For the nested currency request I assign it again inside the outer callback, so the field always holds whichever request is live. I could use a `CompositeSubscription`, but only one of these requests should be in flight at a time, and the busy flag probably guards against overlap. A single field stays minimal and matches that. Once the outer validate call has emitted, its own subscription no longer matters, so overwriting it with the inner one is fine.

In `onDestroy` I'll check that the field is non-null and not already unsubscribed, then unsubscribe it and reset `App.isBusy` to false, before calling `super.onDestroy()`. I only reset the flag when a live request was cancelled. If the request already finished, its callbacks presumably cleared the flag, and I shouldn't touch global state I don't own. One edge case: if the user closes the screen after `validateEnrollCode` succeeds but before the inner assignment runs, the stale outer subscription is already done, so the currency call could slip through. That window is small and on the main thread, since the callback runs there. I still need to confirm that every error and success branch clears `App.isBusy`.

A test should start each request, destroy the activity before the response arrives, and check that no callback runs and `App.isBusy` is false. It should also destroy the activity after a request completes and check that nothing breaks.